The content converters and validators still read fields straight off ContentComponentBO and ContentCollectionBO, such as components, text, buttonText, shoppingCategory, image, textRatio and iroaButton, while elsewhere they already go through the getters. This mix makes the business objects hard to encapsulate. It also blocks any future change to how those fields are stored. Every consumer should reach this data only through the objects' accessors, and the converted output should stay exactly the same.

In this converter, the two convert overloads already call getComponentType, getFeatureShowCode, getFeatureName and getHeaderText. Alongside those they read component.components, collection.shoppingCategory and collection.components as raw fields. The component overload even mixes styles, using getShoppingCategory for the same value. Further down, the rich text branch passes component.text to flexTextHtmlConverter.convertHtml, and the button branch copies component.buttonText. The problem is simply that these bypass the accessors. Once the fields are hidden, or their storage changes, this code no longer compiles or can drift from what the getters return. I am switching each raw read to its getter: getComponents, getShoppingCategory, getText and getButtonText. I am not touching the public fields on the output data objects (richText, buttonComponent, buttonText, etc.), since that is a separate concern.

The same raw reads appear in the validators and in the image, image-text, text-full and IROA carousel converters, so those need the same treatment. I should search the project for any remaining direct field access on these BOs. One edge case: if a getter does more than return the field, for example defaulting a null list to empty, behaviour could shift in null-check paths like isCollectionExistsAndNotEmpty. I still need to look at the getters to confirm they are plain. Tests should confirm that both convert overloads produce identical richText, buttonComponent fields and shopping category for RICH_TEXT and BUTTON children, and that null child lists still convert without errors.